The banner image loader builds its Glide transforms from two classes whose names are unreadable (i_2 and y from an opaque package). The same unreadable helper names show up across the codebase. I want the loader to use the real, readable Glide transformation classes so the rounded, cropped banner look is clear and easy to maintain.

Right now getRequestOptions in GlideImageLoader sets a placeholder, an error drawable and a disk cache strategy. It then calls k0 with new i_2() and new y(8). By what they produce, these are a center crop followed by rounded corners with a radius of 8. But the names say nothing, so anyone reading the loader has to guess. Sibling files have the same problem with other short aliases. Those are moving to ColorUtils.getColor and Intrinsics.checkNotNullExpressionValue, and this file should follow.

The fix is to import Glide's CenterCrop and RoundedCorners and pass them in the same order with the same 8. The order matters: cropping before rounding keeps the corners on the visible bounds. The other calls (o0, diskCacheStrategy, j) stay untouched. Renaming those too would be a wider change. A useful check is that banners still render cropped with corners of the same radius.